The background upload service only does its work when a new instance is constructed. Its onHandleIntent is empty, so starting the already-running service again does nothing, and later alarm or network triggers can silently skip an upload pass. Every start should run one full pass on the service's worker thread. Separately, when posting a queued order fails, through a server error, a network error or a reply that isn't a JSON array, the app still sends the van signature. That is wrong for a new order that never reached the server. Only orders re-signed from history, whose queued post data is empty, should still get their signature sent after a failed post.

Right now all the work of MyBackgroundApiService happens in its constructor. That code reads the settings rows, where the last one wins, and then, when the conditions are met, kicks off the uploads, including getPackagesList. onHandleIntent is empty. Because of this the work runs on whatever thread builds the service, and only when a new instance is created. A startService call to a service that is already alive never triggers another pass. I'll move the whole body into onHandleIntent. The constructor keeps only super("MyTestService"). The intent still isn't read, and the class comment needs updating to say that.

Order posting has three failure paths: the exception from parsing a non-array body, serverError, and error. All three call postVanSignature. For a new order, that sends a signature for an order the server doesn't have yet. For an order re-signed from history, it's the right thing to do, because the order already exists there. That history case is the one where the queued post data is empty. So on each of the three paths I'll call postVanSignature only when TextUtils.isEmpty(data.getPostData()). That check also treats a null value as empty. SalesOrderQueueListActivity has the same getPostOrders logic and needs the same guard, plus an updated comment.

The tests should construct the service and drive it with startCommand, not new. They should check that a second start with a freshly inserted row runs another pass. They should also check that a failed order post sends no PostVanSignature request and leaves the order in the queue.